The mapper that turns a chapter-list response into a SectionBean is named FigoHttpResultMapper. That name reads like a generic HTTP-result helper, but it only produces section data and posts TokenInvalidEvent on an expired login. Give it a name that says what it produces, so readers of SectionDetailsFragment and other callers don't misread its scope.

In refresh, SectionDetailsFragment fetches chapters from CourseRepository on the io thread and maps each response through FigoHttpResultMapper. It then switches to the main thread for setInfo. Any failure lands in onError, which hides the loading view. The mapper's own doc says it parses data into SectionBean and throws on failure. It also posts TokenInvalidEvent before throwing when the token has expired. So it does a Function<FigoHttpResult, SectionBean>, not a general result unwrapping. The "Figo" prefix suggests it applies to any FigoHttpResult.

I'm renaming the object to SectionResultMapper rather than making it generic, because its output type is tied to SectionBean. Nothing in its behaviour changes. In this fragment, the .map call and both comments that name the mapper must follow the rename, or they will point at a name that no longer exists. The mapper's file is moving as well, so the import here may need a look. Other users of the old name probably exist and need the same update. Since behaviour is unchanged, the project compiling is the main check.